Under a locale that writes a decimal comma, such as German, the location readout breaks when it rounds coordinates. The formatted value does not parse back as a number. Lat/Lng display should work whatever the device's locale, so that users outside point-decimal locales see their position.

The extension roundOffDecimal builds a pattern string, creates a DecimalFormat from it, sets the rounding mode to CEILING, formats the number and then calls toDouble on the result. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, as in "13,083". Kotlin's toDouble expects a point, so that string probably throws a NumberFormatException instead of giving the rounded coordinate. The fix is to pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a point. I keep the pattern and the rounding unchanged. The other obvious route would be to parse with a locale-aware NumberFormat, but fixing the symbols is simpler. A comment will say why Locale.ROOT is there.

The test should switch the default locale to Locale.GERMANY between two fixes and check that the text still reads "Lat: 13.083 ; Lng: 80.271". That pins the behaviour to the device locale rather than the JVM default at startup.